The passive-mode click handler still checks and requests the phone-state permission through short, unclear helpers (h0.g_2.b and f0.f.e). Nobody reading it can tell what those calls do. The rest of the app is moving to the standard AndroidX permission APIs. This handler should read the same way, with its behaviour left exactly as it is, so it is easier to maintain and review.

Right now the listener does the following on a click. It checks READ_PHONE_STATE against the activity with h0.g_2.b and compares the result to 0 (granted). If the permission is missing, it calls f0.f.e to request it with code 67. It makes that same call whether or not shouldShowRequestPermissionRationale returns true. After that, if Settings.canDrawOverlays is true, it runs the permission check again and throws the result away. Judging by how they are called, these helpers are probably the checkSelfPermission and requestPermissions entry points. ContactsHelpActivity and PassiveModeActivity are already being moved to ContextCompat.checkSelfPermission in the same effort, so I will map them to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add the androidx.core imports.

I am deliberately keeping the structure as it is. That means both branches of the rationale check make the identical request, the leftover check in the overlay branch stays, and the status refresh still runs before any result arrives. Folding those paths together or deleting the dead call would be a behaviour decision, not a renaming. The points a test should pin down are these. When the permission is already granted, no request is made. When it is denied, exactly one request for READ_PHONE_STATE with request code 67 is made, whichever way the rationale check answers. The status is refreshed immediately in every case. I still need to check whether any other callers use the old helpers.